The local variable names in MultiConstraintController's per-type switch arms are confusing. In the network-type branch an int holding the required network type is called workSpecMatchesWorkSpec. The two NetworkCapabilityState casts are called isConstrainedState0 and isConstrainedState, which makes them read like booleans. The names should say what each value actually is, a network type or a network state, so the constraint logic reads plainly. Behaviour must not change. This is part of a readability cleanup across the constraint controllers.

MultiConstraintController switches on a constraint type. In the work-spec check, case 3 reads workSpec.constraints.requiredNetworkType into a local named workSpecMatchesWorkSpec. It then yields true when that value is 3, or when it is 6 and SDK_INT is at least 30. In isConstrained, case 2 casts the state to NetworkCapabilityState as isConstrainedState0. It requires connected-and-validated from API 26 and only connected before that. Case 3 casts to isConstrainedState and treats the constraint as constrained when disconnected or metered. None of these names describe their values. One reads like a predicate, and the others read like booleans, one with a numeric suffix.

I am renaming the int to networkType and both casts to networkState. The two networkState bindings live in separate case blocks with their own braces, so reusing the name does not clash and no suffix is needed. I am keeping the locals rather than inlining the casts, as the sibling controllers do. Each arm reads the state two or three times, and repeating the cast would be noisier. All comparisons, SDK thresholds, yield expressions and comments stay exactly as they are, so the rename cannot shift any boundary.

In the same cleanup, NetworkNotRoamingController and NetworkMeteredController lose their redundant temporary booleans. Any remaining controllers probably deserve the same check. No test should need to change. The existing coverage should still pin down the SDK 26 and SDK 30 branches, and that network type 6 matches only on API 30 and later.